Several activities in the survey app use throwaway local names such as llFlags1/2/3, dispatchView, v, aList1 and aList2. These say nothing about what the variables hold, which makes the layout and progress-indicator code harder to follow and review. Rename these locals to descriptive names, with no change in behaviour, so the code reads as it actually works.

In the multi-language foreword activity, three LinearLayouts are looked up from linearlayout_containing_flags_left, _center and _right and kept as llFlags1, llFlags2 and llFlags3. The loop then places each language layout by index. Indices 0, 3 and 6 go to the first layout. Indices 1, 4 and 7 go to the second, and so does index 2 when the survey has exactly four languages. Everything else goes to the third. The comment above that branch already speaks of left, center and right columns, but the numbered names make the reader map 1/2/3 back to the resource IDs. Naming them flagsLeft, flagsCenter and flagsRight matches both the IDs and the comment. The other activities get the same treatment for consistency: the view tinted for the test application becomes backgroundView, and in AbstractSurvey the two progress lists become emptyCircles and progressCircles, which matches the inline comments on the addAll calls.

This is a rename only. Every condition, the index rules and the resource IDs stay as they are, and since these are locals nothing outside each method can refer to them. The one risk is missing a use site, but the compiler catches that. There is no new behaviour to test. A build plus a quick check that flags still land in the same columns for three and four languages is enough.